The tests work out the correct answer themselves. LojaTest has a static helper that reads the current question from the activity's question banks and parses the answer index out of it. XhokeratTest reaches into LojaTest to borrow that helper. This copies the game's own rule for "which answer is right" into test code, and it ties one test class to another. If the bank format changes, the tests could disagree with the game without anyone noticing. I want the game activity itself to report the correct answer for the current question, and both test classes to rely on that.

Right now LojaTest.sakte(loja) takes pyetja(loja), which is loja.bankat[loja.niveli][loja.pyetja], and returns Integer.parseInt of its element 0. Every test uses that index to tap the right answer, to pick a deliberately wrong one with (index + 1) % 4, or to look up the expected answer text in the "Pasaktë!" message. XhokeratTest calls LojaTest.sakte in three places: the book lifeline must leave the correct answer visible, the right/wrong lifeline's toast is compared against it, and the friend lifeline's toast must name it. So the knowledge of how the bank encodes the answer lives in test code, and MainActivity probably repeats the same parse for its own answer checks and lifelines. That should be confirmed.

I plan to give MainActivity an instance method, sakte(), that returns the correct index for the current question. I will delete the static helper and switch every call site in both test classes to loja.sakte(). I am keeping pyetja(loja), because it still reads the current question row. The new method must return exactly what the helper returned, or the tests quietly change meaning. Ideally the activity's own answer checks and lifelines would call it too, so that game and tests share one definition.

Evaluation order matters. In the wrong-answer test, the expected text is read through loja.sakte() before the click, and the wrong index is computed inside the argument list, also before the click. Both therefore refer to the question being answered, not the next one. The existing assertions already pin the behaviour down: three correct answers, then "Pyetja 4 nga 15, për 150", and "Fituat 100." after a miss; "Fituat 0." after a first-question miss; "Fituat 50000." after fifteen correct answers. Beyond that, the lifeline tests must still pass unchanged.